The generated-style factories in ApplicationModule's wiring, UploadRepositoryFactory among them, are written against types whose meaning is unclear (ba.a_2 and d9.b_2.e) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to check against the rest of the injection graph. They should be expressed in recognisable Dagger terms, with no change in what they supply.

Right now UploadRepositoryFactory implements ba.a_2<UploadRepository> and keeps a ba.a_2<FileDataRepository> as its provider. provideUploadRepository passes the result of instance.bindUploadRepository through d9.b_2.e. From how they are used, ba.a_2 is probably a provider-style interface and d9.b_2.e a null check on the provided value, but the names say nothing. I will implement dagger.internal.Factory, take a javax.inject.Provider<FileDataRepository> in the field, the constructor and create, and wrap the bound value with Preconditions.checkNotNullFromProvides. That is the contract Dagger's own factories use, so the class reads like any other factory. I use fully qualified names instead of aliasing the old types, so nothing ambiguous is left, and I leave the import blocks alone.

The same substitution is needed in the sibling factories: UserApi, FileApi, DeviceApi, UserCache, UserTaskApi and IdentityApi. The get() override still needs a look to confirm it calls fileDataRepositoryProvider.get() and compiles against Provider. Any component code that calls create with ba.a_2 instances also has to pass Provider instances. A test should pin down two things: provideUploadRepository returns the same FileDataRepository instance it was given, and a null from bindUploadRepository still ends in a failure rather than a silent null.